In WashDetailActivity, the field that holds the plans tab's data listener is called mAboutDataListener. Its setter is setPlansDataListener and its type is OnPlandsDataListener, so the name points to an "about" screen that the field has nothing to do with. This misleads anyone reading the tab-dispatch logic. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

The activity keeps two listeners. onPackagesDataListener serves the packages tab and mAboutDataListener serves the plans tab, which setPlansDataListener assigns. When details arrive, both listeners get them if both exist. Otherwise the listener for mStartTabPosition gets them, with 1 for plans and 0 for packages. If neither fits, the data goes to the adapter. The "About" name is the only thing out of line, and next to the onPackagesDataListener check it makes the branches hard to read. It looks like the plans listener is missing. I'm renaming the field to mPlansDataListener. That matches the setter and the packages counterpart. It is a private field, so the rename stays inside this class: the declaration, the setter and the four uses in the dispatch block.

I'm leaving the OnPlandsDataListener type name alone even though it has a typo. It is an interface that other classes probably implement, so renaming it would reach well beyond this file and needs a separate look. This is a pure rename, so no behaviour changes. Existing tests of the dispatch order should still pass: both listeners receive the data, otherwise the start-tab listener does, otherwise the adapter does. A compile check is enough to confirm nothing else references the old name.